Several composable call sites materialize their layout modifier through `y0_2.K`, which is imported from `androidx.room`. That is a strange dependency: materializing a modifier is a Compose UI operation, and a database library has no business providing it. Anyone reading or maintaining this code cannot easily tell what the call does or why Room is involved. Every such call site, in both Kotlin and Java files, should use the real Compose UI modifier materialization instead. Behaviour must stay the same: the node receives the same materialized modifier as before.

In this file, three places emit a box-like layout node by hand. Each reads the measure policy, the compound key hash and `currentCompositionLocalMap`, then gets `materializedModifier` by calling `y0_2.K(composer, someModifier)`, and then calls `startReusableNode`. The arguments are the composer and a modifier, and the result is a `Modifier` that becomes the node's modifier. That shape matches Compose UI's modifier materialization. The call is routed through a class in the `androidx.room` package, and it is unclear why. I want the Compose function to be named directly, so the intent is readable and the call does not depend on that class.

In Kotlin the clean form is the `materialize` extension on `Composer` from `androidx.compose.ui`, so each call becomes `composer.materialize(modifier)` and the `y0_2` import is replaced. Java callers cannot use the extension syntax. There I call the file-level function `ComposedModifierKt.materializeModifier(composerImpl, ...)` with the same argument order. One Kotlin file uses a fully qualified `androidx.room.y0_2.K` without an import, so I add the import there too. Every receiver and argument stays the same, including `containerModifier` and `observedModifier`, so each node still gets the modifier it got before.

I have to go through every use of `y0_2.K` in the project, not only the ones I find first. Once none remain, I can check whether `y0_2` is still needed. A useful test composes one of these sections, for example one using a `composed {}` modifier, and checks that the emitted node carries the expected materialized modifier and that recomposition still reuses the existing node.